The login result listener and its sibling callback classes use misleading or placeholder names such as mInitializer, o1 and requiredPermissions. The set holds the permissions that were granted, not the ones required, so the code is hard to read and easy to misread. Use names that say what each value actually is.

In LoginResultListener the constructor takes a parameter called mInitializer and assigns it to the initializer field. The callback argument is a bare o1 that gets cast to the login result. The permission set read from loginResult.a is called requiredPermissions, yet the code checks it for PERMISSION_USER_FRIENDS to decide whether friends get fetched. The comment beside that check says friends are fetched only when user_friends was granted. So these are the granted permissions, and the current name points the reader the wrong way. I am renaming the parameter to initializer and assigning it with this.initializer, renaming o1 to result, and renaming the set to grantedPermissions. The behaviour stays exactly the same.

I could leave the constructor prefix alone and fix only the misleading name. However, the sibling classes use the same uCenter/mCallback-style parameters, so I am applying one this.field convention across them all. In ChallengeResultListener, requestId is really a count, so it becomes requestCount, and the gameRrequestResult typo gets fixed. In FriendsRequestCallback, facebookResponse becomes requestError. Because nothing changes at runtime, the check is that everything still compiles and the existing login and friends-fetch behaviour still passes.